The utility that turns store (Mobill) result codes into IAP result codes is being renamed to a clearer, error-focused name. IapResults still calls the old class and method, so it has to follow the rename. Callers must get the same codes and messages as before.

Today IapResults builds a failure result from a MobillException. It reads the MobillResult, passes its code through ResultCodeMapper.convertCode, and takes the message from IapResult.getResultMessages for the converted code. The comment notes that a converted code missing from that table reads "Unknown error.". The only thing changing is which mapper call does the conversion. I point the import and the call at the renamed mapper's mapErrorCode and leave the createResult call and the message lookup as they are. I don't add a wrapper that keeps the old name alive. A second path to the same mapping would only drift.

I still need to check that mapErrorCode gives exactly the same result as convertCode for every store code, unmapped ones included. Other callers of the old mapper probably need the same switch, and that needs a search. A test should feed a MobillException with a known store code and check the converted code and message. It should also feed a code whose converted value has no message and confirm the result reads "Unknown error.".